In the RTC live screen activity, several parameters and locals have names that say nothing about what they hold: `i`, `m`, `msg`, `bool`, and `ivLeft`/`tvRight` for a thumbnail image and a page-number label. Readers have to rely on nearby comments or the view ids to work out what each one means. This slows review and invites mistakes, especially where the integer codes for pops and network states matter. The names should say what they mean: which pop is opening, why a member went offline, the network state, whether bars are shown, the thumbnail and page number. Behaviour must not change.

This activity works, but a handful of names make it harder to read than it should be. `resetPopStatus(int i)` takes a code for the pop being opened: 1 for documents, 2 for the user list, 3 for chat, and anything else hides all three. The comment explains that, yet the branches still read as `i == 1` and so on. `onNetworkChange(int msg)` takes a state where 0 means no network, 2 triggers the mobile-data confirmation while live, and 1 triggers the resume alert. Calling that `msg` suggests a message object rather than a state code. `onOffline` names its second argument `m`, and `swapTitleBarAndOperatorLayout` takes `bool`, which names the type, not the meaning. In the page thumbnail adapter, the views from `R.id.iv_thumb` and `R.id.tv_pager_num` are held in `ivLeft` and `tvRight`. Those names describe a position on screen that the code never relies on.

My plan is a pure rename in this file: `openingPop`, `reason`, `networkState`, `show`, `ivThumb` and `tvPageNum`. Each name follows what the existing comments and view ids already say, so the comments and the code now agree. I considered introducing named constants for the pop codes and network states, since the comments list the values. That would change the shape of the code and, for the network states, would probably need to agree with whatever the RTC listener defines. It is more than a naming pass should do, so I leave the literals in place.

Renaming a parameter of an overridden method such as `onOffline` or `onNetworkChange` does not touch the interface contract, because Java does not bind overrides by parameter name. I keep the `final` modifier on `reason`, as it may be captured by an inner class further down in the method body. I still need to check the rest of that body and rename every use of `m`, or confirm it is unused. The same check applies to each renamed identifier: every use inside its scope has to move with it. That includes the Glide `into(...)` target, the `setImageDrawable` fallback, the page-number text and the background indicator on the thumbnail.

The main risk with a rename like this is shadowing. If the activity has a field called `show`, `reason` or `networkState`, the new parameter would hide it inside the method. Any place that meant the field would then silently read the parameter. I need to search the class for fields with those names before settling on them. The thumbnail locals live inside an adapter callback, so a field or outer local named `ivThumb` or `tvPageNum` would matter there too.

The same clean-up applies in the sibling activities. In `LiveActivity`, `numm` becomes a shown count and the layout params get a tip-specific name. In both `LiveActivity` and `LifeActivity`, the `toggleCamera` result is named for what true actually means there, which is that the camera is now closed. In `CreateCourseActivity`, the two date formats are named for their roles, and the `onTimeChanged` parameter stops reusing a field's name. That last case is an instance of the shadowing I need to watch for here.

Since nothing should behave differently, a test pins down existing behaviour rather than new behaviour. `resetPopStatus` with 1, 2 and 3 should leave only the matching pop untouched, and with 0 it should hide all three. `onNetworkChange` with 0 should show the bad-network layout. While live, 2 should show the mobile-data confirm and 1 the resume alert. The thumbnail width should stay at the board width less 24 dp, divided by four. `swapTitleBarAndOperatorLayout(true/false)` should toggle all three containers together.